The jigsaw test opens the first image by calling performItemClick on the grid, which skips touch handling altogether. If the grid cells are laid out wrongly, for example overlapping or with a child that does not respond to touch, the test still passes, even though a real user tapping the cell might not open the jigsaw. The test should open the image the way a finger would, by tapping the middle of the first cell. It should then still check that the jigsaw activity starts with the first image's URL.

Right now the jigsaw test waits for the grid adapter to report two items. It then calls performItemClick on the first child with position 0 and the adapter's item id. That calls the item-click listener directly, so it never checks whether a touch on the visible cell reaches the grid's click handling. Hit-testing, cell geometry and whether the GridView turns a down/up pair into an item click all go unchecked. That is exactly the path a real user takes, so I want the test to take it too.

I'll add a small private helper that taps a view at given coordinates. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, 50 ms apart. Then it idles the main looper for a second, because AbsListView posts the performClick and tap-state handling instead of running them right away. Without that idle, getNextStartedActivity would probably come back empty. The tap point is the centre of the first child, taken from its left/right and top/bottom, so it lands inside the cell whatever its size. I keep the helper in this test class instead of reaching for a shared utility. It is tiny, and I'm not sure yet whether another test needs it.

The rest of the test stays the same: it still expects the started intent to carry the jigsaw_1.png URL. The wallpaper test goes a different way. It keeps performItemClick and checks that its first two cells don't overlap. That check is worth keeping in mind, because a centre tap here only means something if the cells have real, separate bounds.